The avatar binding's field names (badge, levelIcon, label) do not match the views they hold: the bottom heart, the centre heart and the count text. Callers like FollowerAdapter therefore read confusingly and are easy to wire wrong. The fields should be named after the views they refer to.

Right now AbstractDraweeBinding exposes avatar plus badge, levelIcon and label. FollowerAdapter assigns binding.levelIcon and then null-checks it under the name "ivCenterHeart". It assigns binding.badge and checks it as "ivBottomHeart". It reads binding.label as "tvCount". So the names in the null checks already describe the real views, and the fields disagree with them. I'll rename the fields and the matching constructor parameters to ivBottomHeart, ivCenterHeart and tvCount, keeping the parameter order so whatever calls this constructor still hands over the same views in the same slots. Renaming the adapter's locals to match the fields would be the wrong way round, since the check-message names reflect the views' actual roles.

Every use has to follow the rename. In FollowerAdapter that covers the empty state, position 4 and the default branch. The same kind of cleanup is happening in the other binding classes (UserProfileBinding, GalleryBinding, RegisterFragmentBinding and others), so I'll do this one in step with them. Whatever else still references badge, levelIcon or label needs a look, or it won't compile. It's worth a test that in the empty state the centre heart and count are visible with the count showing "0". The test should also check that in the default branch the bottom heart is visible and the count is gone.